The account editor's sub-parts are named inconsistently. The quota and web settings parts already follow a presenter/view split, but the general info, IP access and domain administration parts still use "Section" and "Model" names. Several of those "Model" classes are really Swing views, and their methods use mixed verbs: apply, setVerifier, reset. The goal is one vocabulary across all parts of the editor (open, clear, a clear getter for the IP access verifier, submit and reset callbacks), so each piece's role is obvious and the editor reads the same way throughout. Behaviour must not change.

Today AccountEditor wires together a mix of collaborators. Quotas go through QuotaSettingsPresenter and web settings through AccountWebSettingsPresenter. General info, IP access and domain administration go through AccountInfoSection, IPAccessSection and DomainAdministrationSection, each built around an AccountInfoModel, an IPAccessPanel or a DomainAdministrationModel. The verbs differ for each part: the IP access part takes setVerifier and getVerifier, domain administration takes apply and reset, and the info listener reports onInfoSubmitted and onInfoCancelled. The "Model" classes hold widgets and are not data, so the names mislead anyone reading the editor.

I want the three remaining parts to follow the presenter/view shape already used for quotas and web settings. AccountInfoModel becomes AccountInfoView and DomainAdministrationModel becomes DomainAdministrationView, because they are the widget holders. The Section classes become AccountInfoPresenter, IPAccessPresenter and DomainAdministrationPresenter. IPAccessPanel keeps its name, since it already reads as a view. The verbs line up as well. The IP access and domain administration presenters get open for loading state and clear for wiping it, and the IP access getter becomes getIpAccessVerifier to match the Account setter it feeds. I also considered keeping the Section classes and adding thin presenter wrappers, or renaming only the types. Wrappers would leave two names for one concept. Renaming types alone would keep the mismatched verbs, which cause most of the confusion, so I rename the methods too.

The listener interfaces change with the rename. AccountInfoListener now declares onSubmit and onInfoReset, both taking AccountInfoPresenter. DomainAdministrationListener's onDomainSelected takes DomainAdministrationPresenter. AccountEditor implements both, so its callbacks must change signature. The reset callback stays empty, as the cancel callback was. The submit callback still builds the account and hands it to permissionSection.prepare. Any other implementers of these listeners, probably the template editor, need the same update and still need a look. AccountEditorActions takes the view objects in its constructor, so its parameter types probably change as well. The local variable names in create, such as accountInfoModel and domainAdminModel, can stay for now. Renaming them is cosmetic and does not affect behaviour.

Behaviour has to carry over exactly. In the IP access presenter, open fills the panel's mask list only when the verifier is a MaskIPAccessVerifier. getIpAccessVerifier returns a NullVerifier when the list is empty and a MaskIPAccessVerifier otherwise. The domain administration presenter ignores button clicks when no listener is set. After clear it drops the listener and the stored administration, unchecks the administrator box and empties the root path. getAdministration returns null when the box is unchecked. When the box is checked it returns the stored administration, or a fresh one if none was stored.

Inside AccountEditor the changes are mechanical. The field and constructor types change. create calls the new factory methods. Loading an account calls ipAccessSection.open and domainAdminSection.open. Clearing calls domainAdminSection.clear. buildAccount reads getIpAccessVerifier. infoSection.load and the info getters keep their current call shapes. The field names infoSection, ipAccessSection and domainAdminSection stay, which keeps the change narrow.

A test should pin down the round trip. Opening the IP access presenter with a mask verifier and reading getIpAccessVerifier back should give the same masks. Clear followed by a read should give a NullVerifier. For domain administration, opening with a non-null administration checks the box and returns that same instance. Opening with null leaves the box unchecked and returns null. Clicking the button after clear does not reach the listener. At editor level, a loaded account that is then saved unchanged should produce an Account with the same IP verifier and administration it started with.